The widget's broadcast handling in TaskKillerWidget carries leftover clutter that makes the code harder to read and raises unused-variable warnings. In the update branch, the shared remote views are copied into a pointless local alias, and a timestamp is taken twice without ever being used. The kill-task branch also records start and end times that nothing reads. Please tidy this up so the handler contains only the code that actually matters. Widget behaviour must stay exactly the same: the same image, text colour and percentage text, and the same kill-task flow.

In the ACTION_WIDGET_UPDATE branch of onReceive, the handler assigns the field remoteViews to a local called views and then sets the bitmap, text colour and "percent%" text through that local. It passes the same object to updateAppWidget for the TaskKillerWidget component. Because views is only an alias of the same RemoteViews instance, it adds nothing. The branch also reads System.currentTimeMillis() into time before choosing the bitmap, and into time2 after the update. Neither value is used, so they look like leftover timing scaffolding. The ACTION_WIDGET_KILLTASK branch works the same way: startTime and endTime come from SystemClock.elapsedRealtime(), wrap the trusted-package lookup, the process kill and the follow-up broadcast, and are never read.

My plan is to have the three setter calls and updateAppWidget use remoteViews directly, and to delete all four unused timing locals. I prefer this to the alternative of logging the measured durations. Nobody has asked for profiling output, and adding logs would change what the widget does at runtime rather than just cleaning it up. Calls to currentTimeMillis and elapsedRealtime have no side effects, so removing them cannot change behaviour. After the edit, the SystemClock import may be unused in this class. I still need to check whether anything else here uses it, and drop the import if nothing does. A related cleanup in SwithWidget removes a redundant NetworkInfo cast around getParcelableExtra. That is the same kind of tidying and does not touch this class.

There is nothing new to test. What must stay fixed is that an ACTION_WIDGET_UPDATE broadcast with a given percent still sets the same bitmap, colour and text on remoteViews and pushes them through AppWidgetManager. It also needs to stay true that the kill-task branch still animates from lastPercent to 0 and sends ACTION_WIDGET_KILLTASK_RUNNING. A quick check on a device, or a unit test around onReceive using mocks, is enough to confirm the widget renders the same as before.